Resending is turned on for every interface definition, even when its send class carries binary (byte[]) content that cannot be resent. The decision should come from each definition's own send class: interfaces whose send class, or the public field types nested inside it, hold a byte[] should not use resending. The check must also finish for classes that refer to their own type. Looking up an interface that does not exist should give back nothing instead of failing, so callers can tell "not found" apart from an error.

Right now the retrieve method passes whatever `sqlSession.selectOne("ifproxy.retrieveInterfaceDefinition", ...)` returns straight into `getInterfaceDefinitionFromMap`. For an unknown id the map is null, and that conversion probably fails on it. A null check before converting makes a missing row come back as null, which a test can assert directly.

The resending flag is set with `hasByteArrayField(null)`, so the class name never reaches the search. The function returns true when it finds no byte[] field, so with no name it probably always reports true, and every definition gets `useResending` true. I'll pass `id.getSndClass()` so the send class is actually inspected. Once real classes are walked, a second problem appears. The breadth-first search queues every non-primitive public field type. A class with a public field of its own type, or two classes that point at each other, would be queued again and again and never finish. A visited set fixes that: a field type is queued only when `queued.add(fieldType)` returns true, so each field type is queued once. I prefer this to a depth limit, because it stays exact and needs no arbitrary cutoff. The walk still uses `getFields`, so it covers public fields only, inherited ones included.

The JPA persister has the same hasByteArrayField logic and the same null call, so it needs the same set and the same argument, and its inverted isEmpty guard needs a look too. Tests should check three things: a send class with a public byte[] field disables resending, a plain class like java.lang.String keeps it on, and retrieving a missing id returns null.